ImageAddedCallback no longer matches the Kotlin code it calls. It reads the publish view model's image list as a plain field, calls a home-category renderer that does not exist in that form, and passes the wrong type as the first argument of the search-history screen. Because of this, ImageLoadTask keeps its own copy of the "record a picked image" steps. The class should build against the current sources, and loading a picked picture should record it through its kind 0 path.

Right now ImageAddedCallback dispatches on a kind. Kind 0 puts the compressed file's path into a list and uri → path into a map. It then appends the uri to PublishPostVm's imageUrls by touching the field directly, and logs the path and size in KB under the "SelectImageWidget" tag. On the Kotlin side imageUrls is a property, so from Java it is probably reachable only through getImageUrls(). Kind 1 calls HomeCategoryList.render. The home category list is probably a top-level composable, so Java has to reach it as HomeCategoryListKt.HomeCategoryList with the same arguments. The default kind casts its first argument to PagerState for showSearchHistory. That function probably takes a SearchViewModel first, so the cast has to change. I'll write it fully qualified rather than add another import.

Once the class compiles, ImageLoadTask can drop its duplicated add/put/add/log sequence and construct ImageAddedCallback(selectedList, resolver, uriStr, vm), then invoke it with path and size. Keeping a single implementation is better than keeping two copies in step. I still need to check that this constructor order matches the kind-0 constructor, and that the invoke arguments land where kind 0 reads them. The android.util.Log import in ImageLoadTask becomes unused, and its doc comment should say it records through kind 0.

A test should pin down that one picked image adds its path to the selected list, maps the uri to that path, and appends the uri to imageUrls exactly once. The log line should keep the same tag and text. It should also cover that the home-category and search-history kinds still render when invoked.